The fake backend that the app tests run against returns a colleague's slug only when their profile stores one. The user-profile lookup answers with id, name and follow state, and carries a slug only when a profile happens to store one. The author objects inside other responses have no slug at all. Slugs are the form that mentions and profile links use, so a test like "a picked colleague goes out as their slug" cannot get a contact from the server. It has to insert a made-up row into the contact store by hand. The fake should return a slug the way the real server would.

Today `author(id)` builds a map of id, displayName, imageUrls and displayNameInitials, with the name coming from `nameOf`. The `users/...` GET route already matches a path segment against the id, the username or `profiles[id]["slug"]`. Its response, though, only includes a slug when the profile map contains one, because the profile is merged in last. A user added with only a display name therefore comes back without a slug. The client's contact fetch then probably stores nothing usable for mentions.

I'll add a `slugOf(id)` helper next to `nameOf`, with the same fallback shape: use the profile's "slug" if one is set, otherwise the user's username. That mirrors how the route already resolves slugs, so the slug the backend returns is also one it accepts on lookup. I'll put the slug into `author`, and also into the base map of the `users/` response. In that response the profile entries are still added afterward, so an explicit profile slug still wins, which agrees with `slugOf` anyway. Unlike `nameOf`, I won't cast the profile value to String, because the map holds untyped values. If neither a profile slug nor a user exists, the result is null, the same as `nameOf` today.

The test changes along with this. It should register a user "ann-lee" whose profile has display name "Ann Lee", then fetch her through the app's contact repository instead of inserting a fixture row. That pins down that a server-sourced contact carries slug "ann-lee" through to the posted text.